The composable route builder that chooses a page from its `primary` index cannot be used as a navigation route's content. The navigation library calls route content through the four-argument function interface with scope, back-stack entry, composer and change flags. This builder only offers a two-argument composable `invoke`, so the routes it backs do not render. The consult, store, course and chat view models have also had their navigation-callback properties renamed and retyped, so the assignments here no longer compile. Every route, 0 through 15 plus the fallback, should render again and give its view model the setup object it now expects.

Right now `ComposeRouteBuilder` has a composable `operator fun invoke(nav, entry)` that switches on `primary`. Values 0 to 15 each pick a fixed page, and anything else falls through to the chat-backed list. Each branch casts `context` to `ComponentActivity` and fetches an activity-scoped view model. Routes 0 to 10 set `session` on `ConsultViewModel`, route 4 also sets `listener` on `CallViewModel`, routes 11 to 15 set `cache` on `CourseViewModel`, and the fallback sets `listener` on `ChatViewModel`. Every one of those assignments builds a `ViewModelCallback(24)`. Then it calls the page with `remember(host)`-keyed actions.

The main problem is how the builder gets called. The navigation host invokes route content through the `q4.h_2` interface, whose four-argument `invoke` receives (scope, entry, composer, changed). The meaning of that name is unclear to me, but sibling classes such as `ShopNavGraph`, `DeviceScreenLambda` and `BannerPageContent` all implement it now. A class that only exposes a two-argument composable operator cannot be handed over as that interface.

I'll make the class implement `q4.h_2` and rename the composable body to `content`. Keeping it as an `invoke` overload next to the four-argument override would be confusing, and `ShopNavGraph` already uses the name `content`. The `content` function stays composable. A private `body` property wraps it as a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` lambda, built once per builder. The override casts that lambda to a plain four-argument function and forwards the arguments. This relies on a composable lambda being callable with the composer and the changed int appended, the same trick the sibling classes use. Before forwarding, the third argument may arrive wrapped in a `Q.p_2`. If it does, I pass its `real` field; otherwise I pass it through unchanged. I could instead make the class extend the Kotlin composable function type directly, as `ShopNavGraph` did before. But the host now expects `q4.h_2`, so copying the sibling pattern keeps every route class consistent.

The second issue is the view-model wiring. `ConsultViewModel.session` becomes `navGraphSetup`, and `CallViewModel.listener` becomes `navSetup`. `CourseViewModel.cache` and `ChatViewModel.listener` keep their names but now take the new setup type, so every branch assigns `NavGraphSetup(24)` instead of `ViewModelCallback(24)`. I still need to check each view model to confirm those property names and types exist with exactly these spellings. I also need to check whether anything else still references `ViewModelCallback`.

Some behaviour stays the same. The assignment still runs on every recomposition, because it sits directly in the branch body. The `remember` keys and the page arguments are unchanged. The `id`, `cat` and `start` argument reads still fall back to 0 when arguments are missing. Out-of-range `primary` values, including negative ones, still reach the `else` branch. The route 4 launcher and the `coachProfile` collection are not touched. If the casts in the override ever failed, they would throw at composition time rather than at compile time, so the forwarding line needs to match the siblings exactly.

A test should build the builder with a few `primary` values, say 0, 4, 11 and one out of range. It should call it through the four-argument interface inside a composition and check that the expected page is composed. It should also confirm that the matching view model has its setup property populated afterwards. It needs one case where the composer arrives wrapped in `Q.p_2` and one where it arrives bare, to show both paths reach `content`.